The screenshot helper that adds a photo taps the first cell's `iv` picture in a photo strip. On the purchase form, that strip's cell names its picture `iv_photo`, so the lookup returns null and the helper fails there. I want it to work on that form as well as the others, so its screens can be captured too.

Right now the helper writes a small `scene.png` into the picker's folder. It then finds the photo RecyclerView, waits until it is shown, and taps `findViewById(R.id.iv)` on the first child. After that it follows into PhotoPickerActivity and picks the first grid item. Most strips use a cell with an `iv` picture. The purchase form's PostPhotoAdapter probably uses a layout whose picture is `iv_photo`. There the lookup gives null and `performClick` throws.

I'll look up `iv` first and fall back to `iv_photo` only when `iv` is null. That leaves existing callers exactly as they are. I'll add a short comment naming the adapter, because the fallback would otherwise look arbitrary. The other option is to pass the cell's view id in from each caller, but that touches every caller for a single odd form. I still need to check that a purchase-form screen actually calls this helper. A test run should show the picker opening from that form and the photo coming back into the strip.